The news screens are full of redundant casts on view lookups, such as wrapping each findViewById result in an explicit (TextView), (ImageView), (RecyclerView) or (LinearLayout) cast. The IDE flags them as redundant and they make the code noisier than it needs to be. The detail screen also passes a bare 0 as the shared-preferences mode, which says nothing to a reader. The wanted outcome is the same behaviour with cleaner, warning-free lookups and a self-describing preferences mode.

In the news list activity, the RecyclerView lookup and every lookup in the view holder's setters (date, title, description, image, and the audience banner container in the ad setup) cast the result of findViewById explicitly. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. I can see that admobBannerView is already assigned uncast, which fits this. Dropping the casts leaves the same view objects in the same fields and locals. A wrong layout id or a mismatched view type would still fail at runtime either way, so nothing about error handling changes. I am not touching the Picasso calls, the ad logic or the comments about the last bound row's ad views.

The detail activity has the same pattern for the toolbar, text views, image view, progress bar and web view, so I clean those up too. Its two getSharedPreferences calls pass 0, which the existing comment explains is MODE_PRIVATE. Naming Context.MODE_PRIVATE lets me drop that part of the comment while keeping the note that commit writes synchronously. That file probably needs a Context import if one is not already there. No behaviour test is really needed. A build with lint, plus a quick launch of both screens to confirm the views still bind and the saved text size still loads, is enough.